The stock detail screen sometimes never fills its list. The background fetch can finish parsing before the main thread has set up the handler. Then the "data ready" message is never delivered, and the loader just stops. The list should always populate once parsing succeeds.

Right now onCreateView builds a worker thread that parses the stock data into stockList and then calls handler.sendEmptyMessage(1). The thread is started before the handler field is assigned. The handler is created without an explicit Looper, so it binds to the main thread's looper. If the worker wins the race, handler is still null. The call throws, and the catch block only stops the loader, so the UI silently stays empty. It is timing-dependent, which is why it shows up only sometimes.

The simplest fix is to keep the construction order and move thread.start() to after the handler is assigned. Since start() orders everything before it ahead of the new thread, the worker will always see a non-null handler. I'd rather do that than null-check inside the worker, because a check would drop the update instead of delivering it. The stale comment about the race goes away with it. A test should pin down that the list populates even when parsing completes immediately.